The request-params helper exposes the stored user/session object under a misleading field name. Call sites read it as `accountSeq` in some places and `settings` in others, as in `params.accountSeq.getAccountSeq()`, even though it also serves `getUserSeq()`. Every request screen should reach it under one clear, consistent name so the code reads correctly.

In FriendApplyActivity, both requestFriendApply and the accept/reject request fill "account_seq" from `params.accountSeq.getAccountSeq()`. That field holds the object that knows the logged-in user, not a sequence number. So the call reads like asking a number for its own number. Elsewhere the same holder is reached as `requestBuilder.settings`, and it is also used for `getUserSeq()`. Both facts show the old name is wrong for what it holds.

I'm renaming the field to `helper` rather than adding a wrapper method on the params class. A rename keeps every call site's behaviour identical: same getter, same map key, same value. The field's declaration in the params/request-builder class probably changes with it. Every other reference across the fragments and activities has to move at once, or the build breaks, so I'll search the whole project for leftover `.accountSeq.` and `.settings.` uses. There's no logic to test. A compile and a quick check that the friend-request list still loads should be enough.